Dropping Acop displayer parameters onto the video displayer fails whenever the transferable hands over a single parameter object instead of an array, so the drop is not imported. The drop handler should accept whatever form the payload takes and import the parameters.

When the transferable supports AcopDisplayerParametersFlavor, the handler fetches the transfer data and immediately casts it to Object[] before passing it to castParameters. That cast assumes every source exports an array. A source that exports one parameter object, such as video parameters under a flavor derived from AcopDisplayerParametersFlavor, makes the cast throw. The drop then fails before castParameters ever looks at the data.

I keep the data as a plain Object and let castParameters decide what it is. It already returns null for anything it cannot use, so one place handles both the single-object and the array case. I still need to check that castParameters takes an Object and handles both a lone DisplayerParameters and an array of them. The connection-flavor branch and the order of trying the Acop flavor first stay as they are. A test should drop a single parameter object and an array, and check both import. It should also check that an unrelated payload makes castParameters return null, so the import is skipped instead of throwing.